The Rx call chains in VocabularyActivity use opaque operator names like `j0` and `C0`. The createExercise observer overrides `onResult`, which doesn't match the `onSuccess` callback used elsewhere. This makes the code hard to read and maintain. The code should use the standard RxJava names (`observeOn`, `subscribeOn`) and a success callback consistent with the other observers.

In VocabularyActivity, loadExerciseList calls `.j0(AndroidSchedulers.mainThread())` on the listVocabularyExercises stream. The createExercise path calls `.C0(Schedulers.io()).j0(AndroidSchedulers.mainThread())`. From the arguments, `j0` is clearly the observe-on-main-thread step and `C0` is the subscribe-on-io step, so I'll use the readable RxJava names. The same rename runs across other files, such as Mp4Activity, EssaySolutionActivity and VideoRouterUtil, so the codebase ends up consistent. Scheduling behaviour must stay the same: loadExerciseList still observes on main, and createExercise still subscribes on io and observes on main.

The BaseRspObserver override is `onResult`. Other BaseRspObserver users are moving to `onSuccess`, so this one should too. Otherwise the method would no longer override anything, and its @Override annotation would fail to compile. I still need to check that BaseRspObserver really declares `onSuccess(T)` with this signature. A test should check that a successful createExercise sets the exercise id, calls `action` with it, and that onFinish still runs.